The camera list screens and the file list screen name their list data after projects and folders. CameraListActViewModel's field is mProjectList and its getter is getFolderList, even though they hold cameras, and the activity calls its adapter folderListAdapter. These copied names mislead anyone reading or calling the code. Rename them after what they really hold, with no change in behaviour.

CameraListActViewModel holds a MutableLiveData of CameraBean lists in a field called mProjectList and exposes it through getFolderList. The getter lazily creates the LiveData and sets it to the shared list on each call. Later, requestNetWork clears and refills that list and calls postValue on the same field. The sibling view models have the same naming. CameraSufaceActViewModel also uses mProjectList and getFolderList, and FileListActViewModel does the same for FileBean, so they probably started as copies of the folder one. I rename each one to match its contents: mCameraList and getCameraList, mFileList and getFileList, and mFolderList inside FolderListActViewModel, which keeps getFolderList because that name already fits. The getter's lazy creation, the setValue-on-each-call behaviour and the postValue path all stay as they are. This is a pure rename, and I don't take the chance to restructure anything.

The risk is in the callers. CameraListActivity must switch to getCameraList. It also gets its adapter field renamed to cameraListAdapter and its listener parameter to cameraBean. I still need to check any other activities that call getFolderList on the camera or file view models, along with any data-binding XML that refers to these names. The compiler should catch anything I miss in Java, but probably not in the binding layouts. The adapter's listener method folder keeps its name here. No test is needed beyond a build and a quick check that each list still fills.